On the albums page, the list loads again on every refresh, and each successful load leaves one more scroll listener on the album list. After a few refreshes, one scroll fires the paging logic several times. When an album query fails during a pull-to-refresh, the error toast appears but the refresh spinner keeps turning indefinitely. Each scroll should run the pager once, and a failed load should stop the spinner.

At present the success path in AlbumLoadCallback takes the touch listener off and then puts it back, so a refresh cannot add it twice. The scroll listener gets no such care: every successful load calls addOnScrollListener with a new AlbumScrollListener, and the ones from earlier loads stay registered. Scrolling then runs all of them, and they probably each try to page in more albums. A removal like the one used for the touch listener won't work here, because I keep no reference to the previous AlbumScrollListener. Nothing else seems to attach a scroll listener to albumRecycler, so I'll clear the scroll listeners before adding the new one. This matches what I'm doing in the home list. The shorts list needs a stored paging-listener reference instead, because it has its own autoplay listener that must survive. I'll update the comments too, so they say "replaces" rather than "adds".

The failure path shows a toast and resets isLoadingMore, but it never touches albumRefresh. A refresh that fails therefore leaves the spinner running. I'll call setRefreshing(false) there and leave isFirstLoad alone. The test should set the spinner to refreshing, call the failure callback directly with an exception, and check that isRefreshing() is false. After that, a drag should still page up to the full 16 albums.